The setStatusColor extensions on Activity? and Fragment? wrap the dark-status-bar-font call in a needless safe call plus an elvis to Unit. That reads as if the bar could be null and hides the real intent. The call should be a plain, readable statement with the same behaviour.

In both extensions, bar comes from ImmersionBar.with(this) inside a this?.let block. The code then calls keyboardEnable and fitsSystemWindows on it directly. Only the statusBarDarkFont line uses bar?. with ?: Unit. The elvis is probably there to make the if-branch an expression. As a statement it adds nothing. The ?. is also inconsistent with the direct calls on the same bar a few lines later. If bar could really be null, those later calls would already fail to compile. So the compiler probably treats it as non-null, and the safe call is just noise.

I'll drop both the ?. and the ?: Unit and call bar.statusBarDarkFont(true, statusAlpha) directly. The condition stays exactly the same, so nothing changes when statusAlpha is 0f. This is cleanup that goes with similar tidying elsewhere, such as renaming misspelled locals, so there is nothing to add around it. A test only needs to confirm that the dark font is applied when statusAlpha is non-zero and skipped when it is 0f, and that it builds.